In the attendee list screen, the menu handler for joining, leaving and chatting with a group uses numbered local names such as mg2, mg3, mg4, group2, group3, intent2 and intent3. The header adapter uses indexTV2 in one branch. These suffixes carry no meaning, and they make the branches look as if they share or differ in data when each branch is self-contained. Please rename these locals to plain, consistent names so each branch reads the same way. This should be a readability cleanup only, with no change to behaviour, extras, or anything the user sees.

Today onOptionsItemSelected has separate branches for action_join_group, action_leave_group and action_chat_with_group. Each branch reads the member_group extra from thisIntent, loads the Group through Configuration.loadChatGroup, and then either builds an Intent or calls DataLoader.groupMemeberAction. Each branch gives its locals a different numeric suffix: mg2/group/intent2 in join, mg3/group2 in leave, and mg4/group3/intent3 in chat. The header-building code does something similar. The branch that shows the index uses indexTV, and the branch that hides it uses indexTV2.

Nothing is functionally wrong. The suffixes only make the code harder to read. A reader has to check whether mg3 and mg2 are related, or whether group2 refers to something other than group. The names probably came from an earlier period when these blocks shared one method scope without braces. As things stand, every one of these locals is declared inside its own if/else-if block, so Java scoping lets them all share the same simple names.

I will use mg, group and intent in every menu branch, and indexTV in both arms of the header conditional. I considered more descriptive names such as memberGroupId or joinIntent. But the branch for opening settings, just above, already uses a plain intent, and the join branch already uses plain group. Matching those keeps the method consistent and keeps the cleanup small. Pulling the repeated getIntExtra and loadChatGroup calls into one lookup before the branches is also tempting. I am leaving that alone, because that lookup would then run for unrelated menu ids, including the dynamic items with order at or above 10000. That is a behaviour change, not a rename.

The edge cases are about capture and shadowing. The join and leave branches pass anonymous Response.Listener and Response.ErrorListener objects that read mg, and in leave they also read group. These locals must stay final, which they already are for the captured ones. In the join branch, mg is final and group is not. I need to check that group is not referenced inside the join listener body; it does not appear in the listener text I can see, but the tail of that block still needs a look. Neither anonymous class declares its own mg or group, so nothing is shadowed. The listeners refer to the activity through AttendeeListActivity.this and BaseActivity.user, and those references stay unchanged. I also need to make sure the method has no intent, group or mg declared at the enclosing level that these block-scoped declarations would clash with. The settings branch declares intent inside its own block, so that is fine. The compiler will catch anything I miss.

No other code changes. The intent extra keys, the redirect value "redirectJoinGroup", the LoginActivity and ChatMsgActivity targets, the showScreen(6, …) calls that use the group's name and description, and the toast strings all stay exactly as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. For a logged-out user, join should start LoginActivity with member_group, group_desc, group_name, userid and the redirect extra. For a logged-in user on a group with enrollment policy 1, join should call groupMemeberAction with "join" and the intent's group id. Leave should call it with "leave", and on both success and error it should redraw with the stored group's name and description. Chat should start ChatMsgActivity with the group's name, id and sync time only when the group exists locally.